Several fragments and helpers use unclear local names. The fragment arguments Bundle is called G, and the shared GameSettings object has names that say the wrong thing: cardText in ClaimResultFragment, application or appComponent elsewhere. Readers have to look up what each name refers to. Rename these locals and fields so they describe their contents. Behaviour must not change.

In ClaimResultFragment.onCreateView the result of getArguments() goes into a local named G. The prompt type and the claiming player's index are read from it. PitchApplication.appComponent, which is a GameSettings, sits in a local called cardText. That name is misleading, because the object supplies player names through getPlayerName. The same habit shows up elsewhere. LastTrickFragment, ScoresDialogFragment and GameOverFragment also call their Bundle G, and GameOverFragment names its view g0. SoundPlayer keeps a field called application, and RateDialogAction uses appComponent and gameType for the settings and the loaded BidOptions. I'll rename them all consistently: arguments for the Bundle, settings for GameSettings, view for the view, rules for BidOptions. The ScoresDialogFragment javadoc that says "from G" needs to change too.

This is a rename only, so I'm keeping the logic, the argument keys and the existing comments as they are. That includes the known NullPointerException when ARG_PROMPT_TYPE is missing. SoundPlayer.application is a public field, so I still need to check callers elsewhere in the project before renaming it. There is nothing new to test. The existing tests and a compile should confirm that behaviour is unchanged.